This helper file for the cart, checkout and product screens no longer builds. It calls members and types that the current shopping, pricing and cart-entry code no longer provides. It also holds several helpers unrelated to these screens, such as payload wrapping, serializer error reporting, byte-buffer text sniffing, view-tag cleanup and a debug flag, which pull in dependencies the UI layer should not carry. The file should compile against today's APIs and contain only UI-relevant helpers. Default delivery mode selection, margins, price labels, hint colours and cart item removal must behave as before.

Several functions here still point at names that the surrounding code no longer offers. `selectDefaultDeliveryMode` reads `adapter.deliveryModes` and filters on `isDepotDelivery`. `applyMargins` builds a `ViewLayoutParams`. `bindProductSummary` hands the price label a `CloseableHandle` with a trailing `1` whose meaning is unclear. `createSalesStatusHintView` gets its colour through `ResourceHelper.getColor`. `removeItemsAndProceed` calls `onItemsRemoved` on the cart entry controller. Each of these needs to use what the current API actually exposes, and each should keep its observable behaviour.

In the delivery mode helper, the shipping adapter probably keeps its data in a generic `items` list now, so I read that and cast it to `List<DeliveryMode?>?`. The cast is unchecked, so I suppress the warning right there and not more widely. I keep the early return when the list is null. I keep the filter on non-null entries that are not same-day. Pickup takes the place of depot delivery in the exclusion, which needs a check that `isPickup` really means the same thing on `DeliveryMode`. If nothing qualifies, the current selection stays as it is. The comment already says so and it remains true.

For the margins, plain `ViewGroup.MarginLayoutParams(-1, -2)` gives match-parent width and wrap-content height. I see no reason to keep a custom subclass for this. The right margin still mirrors the left one, and the bottom margin mirrors the top one only when `bottom` is true. For the hint colour, `ContextCompat.getColor(context, id)` with the same resource id gives the same colour, and it handles older platforms without a project wrapper. For the price label, `CaptureSessionCallback` is already imported and seems to be the callback type the label expects. It takes the label, a nullable second argument I pass as null, the value view and the user. The order of its constructor parameters still needs a look so the value view and the user do not get swapped. On the controller, `removeEntry(first)` should return the same observable that `onItemsRemoved` returned. The `ResultFunction` handler and the `FunctionDelegateAdapter` wiring stay as they are.

The rest of the work is taking helpers out. `Payload.addWrappedValue`, `View.releaseViewTagHolders`, `SerializerScope.encodeUnsupportedValue`, `Buffer2.isProbablyUtf8` and `isDebugEnabled` have nothing to do with cart or checkout UI. Two of them can end by throwing `NullPointerException`. I could move them into the modules they belong to, but before deleting anything I need to search for callers. If any exist outside this file, those callers must switch to an equivalent in the proper module, or that helper moves there. Its body must not grow back here. Once they are gone, their imports go too: `allViews`, `ValueWrapper`, `WrappedValue`, `Buffer2`, the `common` payload types, `ErrorReporter`, `ViewTagHolder`, `ViewLayoutParams`, `ResourceHelper`, `SerializerScope`, `EOFException` and `Encoder`. `DeliveryMode` gets imported.

Some edge cases matter. A null adapter or a null items list must still return quietly. A list made up only of nulls, same-day modes or pickup modes must leave `selectedMode` untouched. If `items` ever holds something other than `DeliveryMode`, the cast fails later, when an element is read. I accept that risk because the adapter is typed for shipping.

Tests should pin down what `selectDefaultDeliveryMode` picks. Given null, same-day, pickup and standard modes in that order, it picks the standard one. With no qualifying mode it keeps the prior selection. A null adapter causes no crash. Beyond that, a compile check of the whole module is the main guard, since most of this work is about fixing references that no longer resolve.